When sending a web service result to the presenter throws, for example on a parse failure or a null response, the diet charts screen shows an error alert, but the presenter is never told that the request failed. The screen can then stay in its in-progress state. Separately, saving record details leaves the database open whenever the update throws. Both failure paths should end cleanly.

In sendResultToPresenter, the catch block logs the exception and calls showErrorAlert. It never calls onRequestFail, so whatever the presenter does on a failed request, probably clearing a loading state, is skipped when onSuccess or the result check throws. I am adding an onRequestFail call before the alert so that an exception takes the same failure route as an explicit error. The invoices, prescriptions, reports and my-family interactors share this catch pattern and need the same call. The comment in the my-family interactor that says the catch never calls onRequestFail must be updated too.

In saveRecordDetails, the helper and database are obtained inside the try, and close runs only after a successful update. Any exception is logged and rethrown, which leaves the handle open. Putting close in the catch as well would duplicate it, so I am moving the two acquisitions above the try and closing in a finally block. That way dbObject is in scope and is closed on both paths while the rethrow still happens. If getReadableDatabase itself throws, there is nothing to close. Tests should check that onRequestFail comes before showErrorAlert when onSuccess throws, and that close is called when update throws.